The game canvas class in the unnamed package no longer builds. It still refers to helper types and method names that the rest of the project has moved away from: the old text renderer, palette and UI layer; the explosion and pickup types; BoardListener; and the old AdManager, Settings and player method names. The sibling RacingGameCanvas has already been brought up to date. This canvas should compile against the current API and behave as before. The intro text panel must sit in the play area between the ad banners, and the HUD digits, pickups, hit effects, banners and the stored high score must all keep working.

Today GameCanvas imports Palette, TextRenderer and UiLayer and declares that it implements BoardListener. It builds Explosion and Pickup objects and calls a set of AdManager methods: setFullAdVisible, drawBanners, drawFullAd, selectBanner and FULL_AD_TYPE. It also calls Settings.get and Settings.put, and markPending and queueAction on the player. The other canvas, RacingGameCanvas, now implements TickListener, EventListener, AdListener and GameCanvas2. It lays out its text with a TextPanel and uses ImageFont, GameText, Bullet.percentOf and Bullet.scaleImage. This file has to follow the same vocabulary, or the project won't compile.

Most of the work is one-for-one renaming. Explosion becomes HitEffect. Pickup becomes Item, both in the field, in the array allocation and in the four map-cell branches for codes 20 to 22 and the one before them. TextRenderer becomes ImageFont, and its draw becomes drawString, with the same arguments for lives, level and seconds in both screen-size branches. On AdManager, setFullAdVisible becomes setFullAdMode, drawBanners becomes paint, drawFullAd becomes paintFullAd, selectBanner becomes setSelected, and FULL_AD_TYPE becomes FULL_AD_DONE. On the player, markPending becomes setStaticVisible and queueAction becomes setNumberOfRepeation. Settings.get and put become read and write. I'll keep the same arguments everywhere, so the key handling for -1, -2 and -7, the touch regions and the high-score comparison stay as they are. I still want to check that FULL_AD_DONE carries the value onAdFinished expects for a finished full ad. The class comment lists 1, 3 and 4 as the pending states, so the constant matters.

The UI layer needs more than a rename. The old code passed the width and height to setPosition and the x and y to setMargins, then applied a Palette style. TextPanel has separate setSize(width, height) and setPosition(x, y), and it takes its content through setText. So the 96%-width, gameHeight-minus-10 box goes to setSize, and the 2%-width, adTopHeight-plus-6 origin goes to setPosition. That matches what RacingGameCanvas does with its menu. The intro content comes from GameText.intro. Where the canvas used to set Palette.styles[0] before painting the panel, it now sets GameText.messages[0].

Order matters here. TextPanel.setText wraps lines to the current width and resets the scroll offset. If setText ran before setSize, the text would wrap to a zero width. So the constructor must call setSize first, then setPosition, then setText. TextPanel.paint also sets a clip to its box. The g.setColor(16187136) call before uiLayer.paint still controls the text colour, because paint draws in the current colour.

I'm not adding an adapter that keeps the old names alive next to the new ones. RacingGameCanvas has already committed to the new types, and two spellings for the same thing would just drift apart again. Switching the listener interfaces to EventListener and GameCanvas2 probably means new methods need implementing. I still have to check what those interfaces declare against what the class already provides, and check that nothing else registers this canvas as a BoardListener.

For tests, RulesTest already starts the midlet and exercises MapLoader.parseGrid, TileWalker, LevelSelector and text wrapping. A useful addition would show that the canvas can be built. It should also show that the panel's wrapped intro fits the 96% width, which depends on setSize coming before setText. A third check is that the high score round-trips through Settings.write and read, so a lower score doesn't overwrite a higher stored one.